The collaboration-area sort criteria switch on bare integers such as 15, 16 and 6 for the sort type. A reader cannot tell which sort each number means, and nothing ties the numbers to the sorting enum. The switch should name each sort type instead, so that it stays readable and maintainable.

Right now `CollaborationAreaSortCriteria` reads `getSortType().num` and switches on the literals 15 through 19 and 6. Each one picks a query builder: area name, description, type, source container name, workflow name and ACG name. The only link between a number and its meaning is the method called in that branch, so anyone checking the mapping has to go and find the enum's values. The same pattern shows up across the sort and search criteria classes, and several of them carry comments like "6 = name, 1 = description" to make up for it.

I'll replace each literal with the matching constant on `ConsoleSortingCriteriaEnum`. The constants are probably compile-time ints, since Java case labels require that. This keeps the switch on `.num` and leaves the dispatch behaviour unchanged, so it is not a larger refactor. The catch is that each constant has to equal the old literal exactly. ACG_NAME must be 6 here, to match the other classes that use it. A test should check that each sort type still yields the same query as before.